Several classes trim, blank-check, search and join strings and collections through the project's own StringUtils2 and ListUtils2 helpers, some behind unclear names such as y. We want these calls to use the standard Kotlin standard-library functions instead, so the behaviour is clearer and easier to maintain.

Right now TrimmedStringMapper checks the incoming string for null, trims it with StringUtils2.trim, and prefixes it through ParameterJsonReader.concat with four spaces. The same StringUtils2 helpers for trim, isBlank, startsWith and indexOfAny appear across the codebase, along with ListUtils2 for joining and copying lists. Keeping local copies next to the Kotlin standard library splits the behaviour between two places. I'm moving this file to kotlin.text.StringsKt.trim and adding the import. A test should pin down that leading and trailing whitespace is stripped and the four-space prefix is kept.

This is part of a wider sweep. In ParenthesesKt, DelimiterFinder, CommonUtils2, FeatureListAdapter and other classes, the StringUtils2 calls move to StringsKt, and the opaque StringUtils2.y becomes isBlank. ListUtils2.joinToString and addAllTo move to CollectionsKt. The argument order of addAll differs from addAllTo, and joinToString now takes explicit arguments in place of a mask. Each of those call sites needs a careful look. Once nothing references StringUtils2 or ListUtils2 any more, they can probably be deleted.